On the course detail screen, tapping the "add apply" or "buy" buttons before the course details have finished loading crashes the app, because the course data is not there yet. The taps should simply do nothing until the data arrives. Also, on the introduction tab the list's pull-up "load more" gesture still works even though the list is hidden, which triggers pointless paging. Load more should only be possible on the list tabs.

In the click handler, the tv_add_apply and tv_buy cases read straight from the `modle` field. Add-apply copies `modle.getCourseName()` into a new ApplyModle, and buy branches on `modle.getEnrollState()` and `getBindState()`. Nothing stops a user tapping before the detail request fills `modle`, so a fast tap throws a NullPointerException. The simplest fix inside the existing switch is to break out of each case early when `modle` is null. That silently ignores the tap, which is fine because the data usually arrives quickly. Disabling the buttons until load finishes would mean tracking their state in the response path, and I'd rather not touch that path here. Other cases that read `modle` probably deserve the same check, so I should scan the rest of the handler.

In the tab switcher, case 0 shows the webView, hides layList and turns off `refresh.setEnableRefresh`. Load more is never touched, so it stays enabled from whatever tab came before. I'll disable load more next to refresh on the intro tab and re-enable it for cases 1 and 2, keeping the two flags matched. A test should tap both buttons before the detail response and expect no crash and no navigation. It should also switch to the intro tab and confirm load more does not fire, then switch back and confirm paging works again.